The security-path test in BriletixConfigurationTest builds a GET MockHttpServletRequest, sets its servlet path and wraps it in a RequestAuthorizationContext. It does this twice: once inside the loop over public paths and once for "/api/x". The duplication makes the test harder to read and easy to get out of sync. Tidy it so each assertion states only the path it checks, with no change in what is asserted.

Right now the test checks the authorization manager and the voter against "/", "/briletix.json" and "/node_modules/a.js", expecting both to grant access. It then checks "/api/x", expecting the manager to return null and the voter to abstain. Each manager check repeats the same three steps: create a MockHttpServletRequest for GET, call setServletPath with the same string, and wrap the request in a RequestAuthorizationContext. The servlet path matters here, because the mock does not derive it from the URI, and the matchers probably read it. If one copy ever forgot that setter, that check could quietly behave differently.

I'll pull those steps into a small private static helper that takes the path and returns the context. Both call sites then shrink to one line, and the setServletPath call lives in a single place. I'm leaving the FilterInvocation calls for the voter as they are, since they are already one-liners. The assertions, the expected outcomes and the `.as(path)` labels stay the same, so the test should pass unchanged and pins down exactly what it did before. The data-layer test is getting a similar cleanup for its repeated instance-id query, so this matches that style.